The playback screen keeps its state in the shared playback view model. The step that connects a camera by serial number still reads and writes a separate `lsData` holder on the fragment. As a result, the device it parses, the channel it picks and the cameras it builds the request from can differ from what the rest of the screen uses. When that happens, playback can start on one channel while the screen shows another. This step should read and write the same shared playback state as the rest of the screen, so that the chosen channel, the video that plays and the UI all agree.

Today this coroutine builds `channelList` with one copy of `uObject` per entry in `fragment.lsData.displayedCameras`. It parses the result into `lsData.device` and invalidates the options menu. If the device has no child devices, it calls `playVideo` with `gridIndex` while holding `fragment.mutex`. Otherwise it chooses a channel number: the one already in `lsData.channel`, or `lsData.dvrChannel` if there is none. It stores the matching child device, or the first child if nothing matches or the number is null. Then it calls `updateSelectedCamera` and posts `UiUpdateTask(fragment)` to the UI thread. The fragment itself now reads `getPlaybackViewModel()` for `displayedCameras`, `playbackDate` and `selectedIndex`. So `lsData` is a second source of truth, and values written here probably never reach the code that reads the view model.

I will route every read and write here through `fragment.getPlaybackViewModel()` instead of keeping a mirror. Syncing two holders would just move the mismatch elsewhere. The view model comes from `sharedViewModel`, so calling the accessor repeatedly is probably cheap. A local val would also work, but the direct call keeps this code consistent with the fragment. After choosing the channel, I will play it through the fragment's `playChannelWithDefault` rather than `updateSelectedCamera`. I will also pass an index of 0 to `UiUpdateTask`. That means `UiUpdateTask`'s constructor and the fragment's method need to match those calls. What the 0 means inside `UiUpdateTask` still needs a look.

The existing edge cases hold. The else branch runs only when `childDevice` is non-empty, so `get(0)` is valid. The `find` call returns nothing when the channel number is null. `device!!` follows the assignment, with only a log call and the menu invalidation between them. I also need to check that nothing else still touches `lsData`. Tests should cover three things. First, with cameras 1 and 3 the list has two entries differing only in "channel", and with no cameras it is empty. Second, the parsed device and the selected channel end up on the view model. Third, the fallback order holds: the existing channel, then `dvrChannel`, then the first child.